When a downloaded template package archive is broken or cannot be unpacked, the app still records the package in the database as installed. It then keeps a half-extracted template. The app needs to know when unpacking fails so it does not treat a bad package as a good one.

Today `ZipUtils.unzip` returns nothing. When the destination directory cannot be created, it logs and returns. When an `IOException` interrupts reading, it logs, unpacks as far as it can read, and closes the stream. Callers cannot tell either case from success. `UpdateTemplatePackageTask.handleDownloadedFile` therefore always goes on to insert the `TemplatePackage` row. I want `unzip` to return a boolean: false on the mkdirs failure and in the `IOException` catch, true only after the entry loop finishes. The javadoc should say so.

I prefer a return value over rethrowing. Keeping the catch means existing callers keep compiling, and the stream is still closed in `finally`. The partially written files stay on disk. `handleDownloadedFile` has to use the result: it skips the insert and reports failure, so the receiver only counts a download as handled when both unzip and insert succeed. Any other callers of `unzip` probably still need a look. A test should pin three cases: a truncated archive returns false, a destination that cannot be created returns false, and a valid archive returns true with every entry extracted.